When an incomplete time sheet entry's Split opens, the split form sometimes shows both parts as 0 instead of dividing the entry's hours. The form should split the entry's actual hours in two, with half rounded up to a tenth and the rest. It should keep working when the entry's data arrives late.

Right now the split runs in a LaunchedEffect keyed on Unit. It fires once, on first composition. If `initInfo.getFieldValue("hoursWorked")` isn't filled yet, `totalHours` falls back to 0.0 and the two parts come out as zeros. Then `vm.initialized` is set to true no matter what, so the split never runs again for that expand view model. Now that the form's record is also written into `configJsonMap["info"]` after the form is arranged, the hours probably show up on a later pass. The effect has to be able to run again when they do.

I'll key the effect on the hours value. I'll skip the split while it's null, and mark `vm.initialized` only once `requestItems` actually holds items. That still keeps the once-per-view-model promise once a real split has happened, so later changes to the hours won't re-split the items.

I'd rather not just default the hours to 0. That is what causes the bug.

A test should pin down two things. First, 2.5 hours opens as 1.3 and 1.2, and submitting leaves the entry at 1.3 and adds a new Incomplete entry of 1.2 on the same work date. Second, if the entry is changed to 4 hours after the form opens, parts of 1.5 and 1.5 are refused.